When an admin shares a pending student post that has several files, the share sheet opens at once if any of the files are already on the device. That happens even when other files in the post are still downloading, so the shared set leaves out whatever had not finished. The share should open immediately only when every file is already local. Otherwise the user should get the existing "share later" path, so the complete set of files goes out together.

In the share handler for image ("i") and document ("d") posts, each file in the comma-separated list is checked against the local folder. A file already on disk goes through openDocument1, which appends its URI to uris. A missing file starts a DownloadFileFromURL("m") task, and that task adds its URI later, once it finishes. Right after this loop, the check `uris.size() > 0` fires ACTION_SEND_MULTIPLE whenever at least one cached file exists, so a post that is partly cached shares an incomplete list. The snackbar fallback only kicks in when nothing was cached at all. The cause is that the condition looks at what uris contains rather than at whether any download is still running.

I'll keep a local `downloading` flag in the click handler, set it wherever a download is launched, and gate the immediate share on `uris.size() > 0 && !downloading`. Counting pending downloads or waiting on them would mean changing the async task. The flag is enough, because the snackbar path already reads uris at tap time. It has to be applied in both the "i" and "d" branches, and the sibling adapters need the same fix for consistency. A test should check three cases. If every file is cached, the chooser opens immediately. If files are mixed, no immediate chooser opens and the snackbar path appears instead. If everything is missing, the behaviour stays as before. The comments that describe "at least one local" need updating so they match the new rule.